The data-generation tests (ServerDataTest and ClientDataTest) each build a DataGenerator, hand-construct a GatherDataEvent with a stub HolderLookup provider and an ExistingFileHelper, post it to the "otherblocks" mod bus, and run the generator. This boilerplate is duplicated, brittle, and tied to Forge internals. Tests should trigger data generation with one simple call that says whether client or server data is wanted.

Right now generate() in ServerDataTest creates a DataGenerator on output and loads StandInLoader with Dist.CLIENT. It posts a GatherDataEvent to modBus("otherblocks") with a fresh ExistingFileHelper, a completed future over an empty anonymous HolderLookup.Provider, and the flags false, true, then calls generator.run(). ClientDataTest repeats the same sequence with true, false. So every data test has to know the event's constructor shape, the mod id, and the dist. Any change to GatherDataEvent's signature breaks each copy on its own.

I'll put that sequence behind a single StandInLauncher.generateData(output, client, server) entry point. Each test then drops its DataGenerator, Dist, ExistingFileHelper, GatherDataEvent, HolderLookup and CompletableFuture imports. Other test classes that use the old pattern probably need the same treatment, and StandInLauncher itself still has to be written. The existing JSON assertions are the check: the server test should still find only server data and the client test only client data, so the two boolean arguments must keep the same order they had in the event.